The Super Offers screen (TaskActivity) saves its 24-hour cooldown after task twelve under the same preferences and keys as the lucky spin's lockout. Opening Super Offers during a lucky spin lockout makes it act on that lockout, and leaving the screen overwrites it. The two timers should be fully independent.

Right now onStart reads millisLeft1, timerRunning1 and endTime1 from the "prefs9" preferences, and onStop writes all three back there. The lucky spin's lockout probably uses that same file with the same key names. So TaskActivity picks up a running lucky spin lockout as if it were its own cooldown. When that short lockout ends while Super Offers is open, the screen reacts as if its cooldown finished and a task the user has just collected no longer stays "Complete". On stop, it also rewrites the lucky spin's saved state. I am moving the cooldown into its own "tasktimer" file and keeping the key names. Renaming the keys inside "prefs9" would also work. A separate file makes the ownership plain, though, and nothing the screen saves can touch the lucky spin's keys. The class comment needs to name the new file too.

A Super Offers cooldown already saved in "prefs9" will not carry over. Those values cannot be told apart from the lucky spin's, so I am not migrating them. The existing tests that seed or check "prefs9" have to switch to "tasktimer". A new test should seed a lucky spin lockout in "prefs9", open the screen, collect the first card, and let the lockout run out. It should then check that the card still reads "Complete". After stopping the screen, it should check that timerRunning1, millisLeft1 and endTime1 in "prefs9" are unchanged.